Adding an interview to the phone's calendar crashes when the device has no calendars. The lookup then yields nothing, and the add step fails on it. With no calendar, adding should quietly do nothing. The calendar query should also release its cursor on every path.

getCalendars queries the calendar provider and builds a Hashtable of names to ids. It closes the cursor and returns the table only on its success branch. When there are no rows, it falls through and returns null without closing the cursor, so that cursor leaks. The add-event method chains straight off the result, calling getCalendars(context).entrySet().iterator().next(). A null result therefore becomes a NullPointerException as soon as a device has no calendar account. The crash happens after the permission check has already passed.

I'll keep getCalendars returning null for "no calendars", since other callers may rely on that and would need a look before I changed it. I'll close the cursor on the fallthrough path too. In the add method I'll hold the result in a local and return early when it is null. Picking whichever entry the Hashtable yields first stays as it is. A test should fake an empty calendar provider with permission granted and check that adding an event returns without throwing and inserts nothing.